Several onboarding LiveData streams declare their payloads as nullable, even though a successful response always carries a value. This affects user-exists, login, forgot password, OTP, enterprise team/name/signup/config, HubSpot, languages, white-label and language JSON. The declarations probably do not line up with what the repository returns. Every observer has to treat a successful result as possibly empty, and the fragments that read these streams have drifted from the view model's API. The onboarding flow should build cleanly again, and its screens should get the non-null payload types the data actually has.

Today the view model declares each network-backed stream with a nullable type argument inside Resource. Examples are MutableLiveData<Resource<IsUserExistResponse?>> and the matching public LiveData getter, and the same pattern holds for login, forget password, OTP generation and verification, enterprise team, enterprise name, enterprise signup, enterprise configs, HubSpot, languages, white-label data and the raw JsonElement for language data. The launcher functions assign the repository's result straight into these fields, for example _hubspotData.value = repository.hubspotData(hubspotBody) and _getWhiteLabelData.value = repository.getWhitelabelData(apiKey).

The repository most likely produces Resource of a non-null response type. If Resource's type parameter is invariant, that assignment does not type-check against a nullable argument. Even if it does compile, every observer ends up writing null handling for a Success value that is never actually null. The nullable argument adds nothing and costs either a build error or noise at every call site. I still need to check how the repository wraps a response with an empty body. If it can produce a Success carrying null, that case has to be mapped to a Failure or handled in the repository, because the tighter types will no longer allow it.

One alternative the code invites is to keep the nullable declarations and add non-null assertions or safe calls in each fragment. That spreads the mismatch across every screen and hides real nulls behind crashes. Another is to change Resource's variance so the assignment compiles. That touches a shared type used well beyond onboarding, and it still leaves observers dealing with nullable data. Correcting the declarations in one place, the view model, is the smallest change that makes the types say what the data is. It covers both the backing MutableLiveData and the exposed LiveData, so they stay identical. I am keeping the private-mutable / public-read-only pairing and the get() accessors as they are.

This also surfaces the other drift in onboarding code. EmailLoginFragment calls viewModel.isUserExist() and should instead read the isUserExist LiveData and check hasActiveObservers on it. Its 401 branch passes the fragment itself to showToast, and that should be requireContext(). StartOnboardingFragment calls setter methods such as setListOfLanguage, setUserEmail and setCompanyName. It should assign the view model's properties directly. It also passes startOnboardingCallback to StartOnboardingScreen where the parameter is named callback. The team and enterprise selection screens need small callback interfaces (back, email change, create enterprise, and the selections carrying TeamDetail or EnterpriseData) so their fragments can be handed in.

On the caching side, the language converter works with lists of nullable Data. The local repository's insertList therefore has to widen its ArrayList before converting. The read path has to drop nulls with filterNotNull, so the in-memory language list stays non-null. A null entry in a stored list should be skipped, not added.

A test should pin the view model contract. After each launcher runs against a stubbed repository, the exposed LiveData should emit Resource.Success with the non-null response instance, and a Failure with its error code should pass through unchanged. For the local repository, a round trip through insertList and the read path should return the same languages, and any null entries stored in a list should be filtered out. Beyond that, the onboarding fragments compiling against the new types is itself the main check that every consumer has been updated.